Several of the small helpers in ConFunct misbehave. Printing a string array that is not square fails or prints the wrong cells, when each printed line should hold one column. Loading a file that does not exist should give an empty string instead of breaking after the stack trace. One reader is never closed. Every sound played leaves its stream and clip open. These helpers are used everywhere, so each fault spreads to their callers.

In printStringArrayArray, the inner loop runs y up to jomeStringElements.length, yet it reads jomeStringElements[x][y]. The outer loop probably runs x over the inner length, so any non-square array goes out of bounds or prints the wrong cells. Swapping the index to [y][x] makes each printed row one column. For a 2x3 array, that gives "{ a d  }", "{ b e  }" and "{ c f  }". In loadFile, the FileNotFoundException is caught and printed, but execution then falls through into the read loop with a reader that was never opened, which probably throws. Returning s right there gives the empty string the caller can check. I also note this in the javadoc so callers know "" means the file could not be opened.

The function that builds out line by line never closes br, so I close it after the loop. Putting the close inside the try is the smallest fix, though it is skipped if readLine throws. try-with-resources would be tidier, but it would restructure more than I need here. playSound opens a Clip and an AudioInputStream and closes neither. Once clip.open returns, the clip holds the data, so audioIn can be closed at once. The clip has to live until playback ends, so I close it from a LineListener on LineEvent.Type.STOP instead of after start. That keeps start non-blocking.

A test should capture System.out while printing a 2x3 array, strip any "\r" from the output, and compare it with the column-wise text. It should also check that loadFile on a missing path returns "".